Every binding class in the databinding package carries the same block of static bind and inflate helpers, and half of them are deprecated overloads that take an untyped component object. That boilerplate is copied into UnitVideoFragmentBinding and its siblings, each tied to its own layout id, which makes the classes longer, harder to review and easy to get out of step. The binding classes should be reduced to what they really describe, the view fields and the constructor. Screens should keep inflating and binding their layouts exactly as before.

Today UnitVideoFragmentBinding, like the goal, image, note and Leitner bindings, declares six static factories. Two bind overloads either use DataBindingUtil.getDefaultComponent() or cast the result of the inherited bind(component, view, R.layout.unit_video_fragment). Four inflate overloads call inflateInternal with the same layout id, either with a caller's parent and attachToRoot or with a null parent and attachToRoot false. Three of the six are marked @Deprecated. None of them holds logic specific to this layout beyond the layout id and the cast. The fields and the constructor that assign progressBar, retryBtn, title and the other views are the real content of the class.

I am removing the static helpers outright, rather than just dropping the deprecated component overloads. Keeping the three non-deprecated ones per class would still leave a copy of the same pattern in every file. With the helpers gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are unused in this file, so those imports go as well. The constructor and the abstract class declaration stay as they are.

The main risk is callers. Any activity, fragment or adapter that calls UnitVideoFragmentBinding.inflate(...) or bind(view) will stop compiling. Each of those call sites needs a look, and probably needs to go through DataBindingUtil with the matching layout id, so that the typed binding comes back the same way. The deprecated overloads that passed an explicit component need the same check, in case something relied on a non-default component. The same sweep applies to the goal, image, note and Leitner bindings. A test should inflate each affected layout through the new path and confirm that the returned binding has the expected type, with its view fields such as title, retryBtn and progressBar non-null. It should also check that attachToRoot false leaves the root unattached.